The model bean classes, AgentsBean among them, spell out every type in full, as java.lang.String and java.io.Serializable. This makes the simple data holders noisy and hard to read. They should use the ordinary short type names, with their behaviour, fields and getters left exactly as they are.

AgentsBean currently implements java.io.Serializable. It declares its fields as java.lang.String, apart from agent_code, which is an int, and its getters other than getAgent_code return java.lang.String. Nothing about this is functionally wrong. The full names are only clutter. String sits in java.lang, so it resolves without an import. Serializable needs a single import of java.io.Serializable. I don't want a wildcard import, because explicit imports keep the dependencies clear. Field names, order, modifiers and getters all stay the same. The serialized form depends on the class name and the fields, not on how the source spells types, so that is unaffected too.

The same cleanup applies to the sibling beans: AgentBean, BodBean, SeeRecordInfoBean, HouseSeeRecordPageBean and its nested entity, and HouseIntrBean. HouseIntrBean also needs java.util.Collection imported, and its nested types can be written as HouseIntrBean.IntrBean and so on. I need to check that no bean has its own type named String or Serializable that would clash. A compile plus any existing serialization or JSON parsing tests should confirm the behaviour hasn't changed.